On the edit-profile screen, saving right after picking a new avatar can lose the picture. If save is pressed before the upload finishes, only the nickname is sent. If the upload fails, nothing tells the user, and an earlier pick's upload may be saved in its place. Every avatar upload also reports user id 230 to the storage callback, whoever is logged in. Saving should never send a stale or missing avatar without the user knowing. A failed upload should say so and ask for a new pick, and uploads should carry the logged-in user's id.

Today the avatar pick shows the image through Glide. When the path is non-empty it starts lubanPic, which runs compression, a token fetch and the OSS upload. Only the OSS success callback assigns ossIdBean, on the OSS callback thread. updateUserInfo adds avatar_id only when ossIdBean is non-null with a positive data.id. So pressing save during the upload silently drops the avatar. The OSS onFailure only prints stack traces, and the onFailed of the earlier request only calls super. Because ossIdBean is never reset, a second pick whose upload fails still leaves the first pick's id in place, and save sends a picture the user replaced. The callback vars also hard-code "230" for x:user_id.

The root of this is that the screen has no idea whether an upload is still running. I want an uploading flag that goes true at the moment of a pick with a usable path, and I clear ossIdBean at that same point. Every way the chain answers has to reset the flag: the OSS success after ossIdBean is parsed, the OSS onFailure, and the earlier onFailed. On OSS failure the user gets a toast asking for a new pick. Because the pick already cleared ossIdBean, a save after that keeps the old avatar rather than a stale new one. Both fields are written off the main thread and read on it, so I make them volatile.

For the save button, one option is to queue the save and run it once the callback lands. Another is to disable the button while the upload runs. Both need more state and UI wiring than this screen has. Refusing the press with a short toast, placed after the existing empty-nickname check, keeps the flow easy to follow and tells the user why nothing happened. That lets the comment in updateUserInfo change: ossIdBean now holds the current pick's upload, or null.

There are edge cases. An empty path still goes to Glide but starts no upload, so the flag stays as it was, which is right. I still need to check whether compression in lubanPic can fail without reaching any of these callbacks. If it can, the flag would stay true and save would be blocked for good. Setting ossIdBean to null before a new chain starts does not keep a slow earlier upload from counting for the new pick: if its success lands after the pick, it sets ossIdBean and clears the flag. For x:user_id I take the id from Shareds.getInstance().getUserId(). The report screen has the same hard-coded id and a copied "avatar" type, so it gets the real id, a "feedback" type, and the same reset of ossIdBean on each pick.

A test should log in as a real user, pick an avatar and save. It should then check that the stored avatar_id points to the uploaded file and that the upload's callback vars carry that user's id. It should also pin down that a save pressed while the upload is running does not go out without the avatar. The feedback flow deserves the same check on x:user_id and x:type.